Picker strategies identify themselves with bare integer literals. For example, TimeStrategy.type() returns 1, and the default gender selection is also a raw 1. These magic numbers are easy to collide or mistype across strategies. The identifiers should come from one shared, named source so that each strategy's type code stays distinct and readable.

TimeStrategy.type() currently returns the literal 1. Only a comment warns that this code must stay distinct from every other IPickerStrategy type. Nothing enforces that rule: another strategy could return 1 too, and a reader has to hunt through each implementation to see which numbers are taken. I want the time picker's code to point at a named constant in PickerDefine, in the picker package, so all type codes live side by side. Collisions are then visible in one place. The comment can stay, because the distinctness requirement still holds. The constant should keep the value 1 so any caller that dispatches on type() behaves the same.

The same cleanup touches gender. GenderStrategy should compare param.selectGander against GENDER_MAN rather than 1, and PickerParam's default should use GenderStrategy.GENDER_MAN. That constant has to equal 1 so the default selection and the option index are unchanged. Other strategies probably need the same treatment, which still needs a look. A test should pin TimeStrategy.type() to PickerDefine.PICKER_TIME and confirm that no two registered strategies share a type code.